In the pay-channel list, the divider under a row sometimes goes missing on rows that should show it. This happens after a balance row's holder gets recycled for another channel. Every row except the balance row should always show its bottom divider, however the list scrolls or refreshes.

In `MaiHaoMeHxPayTypeAdapter`'s convert, `view_bottom` is set to GONE only in the `-1` branch of the `when` on `item?.paySubType`, which is the balance row. No other branch touches it. Because `BaseViewHolder`s are recycled, a holder that once bound the balance row keeps its hidden divider when it is later bound to a bank or other channel. The same leak happens for a null item or an unmatched subtype, since those change nothing.

I reset the state before the `when` instead of adding a VISIBLE assignment to each branch. Setting `view_bottom` to VISIBLE at the top covers every known branch, the null item, and any subtype nobody has listed yet. The `-1` branch then overrides it to GONE. I also fix the comment that says other branches leave visibility alone. The icon and label still carry over for unmatched subtypes, and that is outside this fix. A test should bind a holder with a `-1` item, then rebind it with another subtype, and check that the divider is visible.